When a photo is locked or unlocked and its image file cannot be read, for example because it is already gone, the dialog still flips the photo's lock flag and saves it to the database. The photo then shows as locked even though nothing was encrypted. The lock state should only change when the file was really converted.

In the password-confirm handler, encodeImage or decodeImage runs and its result is thrown away. Then pIsLock is toggled and albumLogicService.updatePhoto is called no matter what. Both helpers already set their output file to null when an IOException is caught, so the failure signal exists and simply goes unused. I am keeping the returned File. The toggle and database update happen only when it is non-null. This is better than adding a separate check for whether the file exists first, because any read or write error is covered the same way. Inside both helpers, originalFile.delete() runs before the streams are closed. I am moving it after bis.close() and bos.close(), so the original is deleted only once both streams are closed and nothing is still holding it open.

The new test deletes the photo's file, enters the correct password, and asserts that neither the in-memory bean nor the database row is marked locked. The existing lock and unlock tests should still pass.